Local variable naming in the Android activities' click and launch handlers is inconsistent: Bundles and Intents get long descriptive names in some places and short ones in others. Make the naming uniform across these handlers so the code reads alike everywhere. Behaviour must not change.

In HomeActivity.onClick the Bundle for fragment arguments is called `args`. The results and incidents branches put a "type" string into it ("Result" or "Incident") and hand it to a new SubCategoryFragment. Elsewhere, such as the media and extras handling in IncidentDetailActivity, the same kinds of locals have long names too, while the wider codebase probably favours short names like `b` and `i`. The goal is one convention. I am renaming to the short form rather than the long one because that touches fewer places overall, and each of these locals lives only inside a small block.

This is a pure rename. Every use of the Bundle in the switch has to move with it, or the code won't compile. Each case must still build its own SubCategoryFragment and call setArguments with the same bundle. The declared `Fragment fragment` and `Intent intent` locals keep their names, so the new `b` clashes with nothing. The other activities get the same treatment. No new test is needed beyond checking that the build passes and that navigating to Results and Incidents still passes the right "type".